The map screen calls the map and camera classes through methods all named `a`, so zooming, moving the camera, and checking or enabling the my-location layer can't be told apart. These calls should use the maps library's normal method names so the screen is readable and can be checked.

When a fix arrives, the activity builds a `CameraPosition` with `.a(17f)` next to `.target(...)`, then passes the resulting `CameraUpdate` to `map.a(update)`. Later it tests `map.a()` and calls `map.a(true)`. One name covers four different jobs: setting zoom, moving the camera, reading the my-location state and setting it. A reader has to guess from argument types, and a wrong overload would only fail at runtime. I am switching to `zoom`, `moveCamera`, `isMyLocationEnabled` and `setMyLocationEnabled`. Behaviour should stay the same: zoom 17, target from the fix's latitude and longitude, and my-location turned on only when it is off.

The test asserts `activity.map.a()`, so it moves to `isMyLocationEnabled()`. It already checks the target of 10 and 20 and zoom 17, which pins down that the renamed calls still set the camera. `BaseLightFragment`'s `ActivityCompat.c` colour lookups get the same treatment as `getColor`. Other `a`-style calls probably exist and still need a look.